In the detail view of a shared single-image newsfeed post, the picture shown should be the shared original post's media. Right now it is taken from the sharing post's own media, so the wrong image, or none at all, appears. Users should see the original post's image.

This delegate first builds `url` from `post.getOriginalPost().getMedias().get(0).getMediaPath()`, wrapped twice in `RealmHelper.getNewsfeedUrlForImage`. Then it overwrites it. If the thumbnail path is longer than 4 characters, the thumbnail is loaded. Otherwise it falls back to the media path. But both of those branches read from `post.getMedias()`, which is the sharing post's own media, not the original post's. A share probably has no media of its own, or different media, so the image comes out wrong or the call can fail on an empty list. The fix is to point the length check and both branches at `post.getOriginalPost().getMedias().get(0)`, which matches the initial assignment.

I'm keeping the fix narrow. The initial assignment is always overwritten, so its double wrapping never reaches Glide. I'll leave it alone. The fallback still depends on `getThumbnailPath()` being non-null, and that needs a look.

A test should cover two cases for a shared post whose original has media. With a thumbnail path longer than 4 characters, Glide should load the original's thumbnail URL. With a short or empty path, it should load the original's media URL.